Activities each call a differently named AppSettings helper to set up their theme (applyActivityTheme, setupActivity, applySettings, initActivity), and the delete confirmation is opened through a generic show name. The setup entry points should be consistent across screens, so new activities don't pick the wrong one.

In EditGroupAct, onCreate calls AppSettings.applyActivityTheme before requestWindowFeature, while sibling screens call setupActivity, applySettings or initActivity for what looks like the same job of applying the activity theme. The delete button opens DeleteConfirmDialog.show with "?", deleteCallback and false, and the real deletion waits in deleteCallback. Now that other dialogs have their own show method, such as PostponeDialog.show, a bare show on DeleteConfirmDialog says little about what it opens. So I am moving every screen to AppSettings.applyTheme and renaming the confirmation entry point to showDeleteDialog.

I keep one shared theme entry point rather than a variant for each screen. The call order stays as it is, theme first, then requestWindowFeature, then setContentView. The arguments to the dialog are unchanged. I still need to check that the old names have no remaining callers in files I have not touched. A test should pin down that the theme is applied before the content view is set, and that confirming the dialog still reaches deleteCallback.